The timer is wrong in two ways. When a player dies and respawns, their running timer's seconds, minutes and active state are lost. The minute also rolls over one tick late, because the summed 0.05 steps fall just short of 60. The timer should survive a respawn and should roll over to the next minute exactly on the 1200th tick.

Right now ZeitUpgrateProcedure adds 0.05 to Sekunde on every tick while TimerAktive is set. It then checks Sekunde >= 60 to start a new minute. Since 0.05 is not exact in floating point, the running sum lands just under 60 after 1200 ticks, so the rollover happens on tick 1201. The test currently encodes that off-by-one: tick(1200) still expects 60 seconds. I'll round each new value to whole twentieths (multiply by 20, round, divide by 20). That keeps Sekunde on exact tick multiples, so it reaches 60 on tick 1200. I prefer this to tightening the comparison with an epsilon, because rounding also stops drift in the displayed seconds. The test then becomes 59.95 after 1199 ticks and 0 seconds, 1 minute after one more tick.

Separately, the player capability is attached fresh to the new entity on respawn, so Sekunde, Minute and TimerAktive start over. I'll handle PlayerEvent.Clone in ObModVariables to copy those three fields from the original player. The new test sets 5 seconds, 2 minutes, active, then respawns and checks the values are kept. It also ticks once and checks that the client copy matches, since the clone handler itself doesn't sync.